ComposableLambda is imported from many different packages across the codebase. This file uses app.composable, and others use U0, app.lambda, compose.runtime, composables, lambdas and app.ui.content. It should come from one canonical package, address.ui. The scattered imports make the UI code hard to follow and keep type references inconsistent. IconLambda here also needs to point at the package where it now lives.

This exchange-screen file imports ComposableLambda from app.composable and IconLambda from app.editing. Other files refer to ComposableLambda through several unrelated packages, including U0, app.lambda, compose.runtime, composables, lambdas and app.ui.content. I'm consolidating all of them on address.ui.ComposableLambda, which already sits next to SwitchingComposableLambda in that package. Once the type lives in one place, every one of these imports has to be repointed. If I miss one, the build fails when that file still names a location the type has left. IconLambda gets the same treatment and moves to app.draw. TextPreparedSelection stays in app.editing and keeps its import.

I'm only touching imports, not call sites, so the simple names stay the same and no usage should change. The Kotlin and Java files need the same fix. I still need to check whether app.draw.IconLambda and address.ui.ComposableLambda keep the same signatures as before. Nothing in this file changes behaviour, so the real test is that the whole project compiles with no leftover references to the old packages.